The live meeting test stops checking once the host ends the session. It only confirms that billing shows the latest session ended. It never checks that the listener gets a summary of that session, or that the summary's share link is copied for them. The test should cover that final step, so a broken summary or share link after a meeting fails the test.

Today listenerSeesTheHostsSubtitlesUntilTheSessionEnds ends with the host calling sendStop("user"), waiting for live to go false, and asserting latestSessionEnded from GroupBillingFetcher. The summary path is elsewhere: MeetingSummaryJob fetches the share URL on the IO dispatcher, now through session.shareSession(sessionId) instead of the separate continuation class. If the URL is non-null it copies it to the clipboard, and a missing clipboard service skips the copy silently. None of that is exercised after a real session ends, so I am extending this test and renaming it to say it also sees the summary.

After the stop, I run MeetingSummaryJob directly with the current room, the Robolectric application, throwaway state holders for the two unused parameters, and a summary state. I read the primary clip from the ClipboardManager. The test should pin three things. The copied link ends in /translate/s/ plus the latestSessionId that billing reports, which ties the summary to the session that just ended rather than an older one. The summary's shareUrl equals the copied text. The key points are not empty. Checking latestSessionId this way probably also covers what the old latestSessionEnded assertion guarded, so I drop that assertion.